Every presenter hardcodes its own full endpoint URL, and the hosts don't agree: some calls go to one server, others to different ones, some over http and some over https. Switching environments or fixing a host means hunting through every presenter. Endpoints should be defined in one place so the whole app targets the same backend consistently.

In AboutUsPresenter, abouts() posts to a literal "http://api.example/api/User/abouts" string. The same pattern runs across the other presenters, and the hosts have drifted. MinePresenter and TaskPresenter both call goToGetUserInfo and toSign, yet each points them at a different server. MyBeanPresenter uses yet another host, and SchoolPresenter and CouponPresenter another again. The cause is plain duplication: each presenter copied its URL separately, so nothing keeps the base host in sync.

I'll use a single class in the net package, UrlUtils, that holds one field per endpoint, built from a shared base. Then abouts() and the rest reference UrlUtils.abouts and similar fields. A per-call base-URL helper would still leave path strings scattered, and named fields make shared endpoints like goToGetUserInfo obviously identical. Tags, params and the JsonCallback flags stay the same. Every presenter that hits the network has to switch over, including ones I haven't touched yet.

Choosing one host means some calls will move servers. I still need to confirm which base is the correct one. A check should make sure every UrlUtils field resolves to that base with the same paths as before.